The profile-photo face check decides its outcome inline: no face, several faces, an empty slot, a bad pose or low confidence, or a good face that gets cropped. That decision should go through the project's shared face-result handling, so every detector path reports the same callbacks and codes, and the check can be tested end to end.

Right now, after `findFaces` returns, the method reports error 100 for a count of zero or less and `onMultipleFacesDetected` for more than one face. A null first slot gives `onNoFacesDetected`. A face within 30 degrees on `EULER_Y` and `EULER_Z` that meets `CONFIDENCE_THRESHOLD` is cropped from a mutable ARGB_8888 copy and passed to `onFaceDetected`. Anything else gives error 102. Keeping these rules here means a second copy that can drift from the shared result handler. So I want to hand the detected faces, the bitmap and the callback to `MultiCallback` in its face mode (7). I still need to check that this mode gives the same outcomes and codes for every case, including cropping from a copy rather than from the caller's bitmap.

Passing `Arrays.asList(faces).subList(0, count)` narrows the array to the slots that were filled. A count of zero gives an empty list. A negative count, or one larger than the array, would throw, so I need to confirm `findFaces` never returns either. The early error 101 path stays as it is. A Robolectric shadow of the platform detector that treats drawn blobs as faces lets tests pin down the outcomes: one blob gives a cropped face, two give the multiple-faces callback, and a blank picture gives the no-face error.